The tab selection listener for the training screen sets view visibility with bare numbers (8 and 0) for the "no data" text and the complete/incomplete status row. That makes it hard to tell which views are hidden and which are shown when tabs switch. Sibling classes are being moved to named visibility constants. This one should read the same way, with no change in what the user sees.

When a tab is selected, `TabSelectedListener` resets the search view, hides `liveTrainingNoDataTV` and sets `liCompleteIncompleteStatus`. In one branch that row gets 8, so it is hidden. In the other it gets 0, so it is shown, and `MyTrainingFragment.setLoading(trainingFragment, false)` is also called there. The literals are Android's `View.GONE` (8) and `View.VISIBLE` (0). Swapping in the named constants leaves behaviour exactly as it is, but the intent becomes plain: one tab hides the status row and the other shows it. I'm doing it the same way as the other listeners and fragments in this cleanup, which use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` directly. I'm not adding helpers or wrapping the calls.

The only thing I have to check is that `android.view.View` is imported in this file. Some of the sibling files needed the import added, so this one probably needs a look. I'm leaving the surrounding logic alone, including the repeated `getPainterTrainingModels` calls and the clearing of that list. Nothing changes at runtime. If a test is wanted, it should pin down that on selection both tab branches hide the no-data text, and that the status row is gone in the first branch and visible in the second.